The city search screens, TripCitySearchActivity among them, each hook the base location activity's callback under a different name: a, onLocated, or onLocationReceived. One even forwards to a differently named super method. Located results should reliably reach every screen through one consistent callback name.

Today TripCitySearchActivity overrides a method with the unclear name a(AMapLocation) and forwards to super.a. It also calls a bare a() when LocationHelper has no city yet, showing "定位中" while that runs. Sibling screens override onLocated, and AroundCitySearchActivity overrides onLocationReceived but calls super.onLocationResult. With the names this scattered, an override can easily stop matching what BaseLocationActivity actually dispatches, and then the city label is never filled in. I'm settling on onLocationReceived everywhere, in every override and every super call, and keeping @Override so a future mismatch fails to compile instead of failing silently.

The no-argument call that starts locating is probably now reached as super.initViews() on the base class. I still need to check that this really requests a location and doesn't re-inflate views. The callback must keep tolerating a null location and a location view that isn't bound yet, as the existing comment notes. Tests should confirm that a delivered location updates lcotionTextView on each search screen, and that the unknown-city path shows "定位中" and then gets a callback.